Across the Android code, results of findViewById that are stored as plain View are still explicitly cast to (View). The cast is redundant, adds noise, and triggers redundant-cast lint warnings. We want these casts gone everywhere, including the shopping cart item binding in ShopcartActivity, with no change in behaviour.

In ShopcartActivity, the cart item inflation code looks up the discount divider (view_public_yhfgx) and the item separator (view_public_fgxview). Both are assigned to local View variables yh and fgx, yet each result goes through a (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is pure clutter, and lint flags it as redundant. The neighbouring casts, to LinearLayout, TextView, CheckBox, ImageView, Button and RelativeLayout, are real narrowing casts and stay as they are.

The same pattern shows up elsewhere: Main_CartFragment, ConfirmActivity, GoodsDetailsActivity, ChestActivity, MyTitleView, OrderDetailActivity and other files. The cleanup should cover the whole codebase rather than only this file. I could switch to a generic findViewById, but that depends on the SDK level and would touch far more lines, so simply dropping the cast is the smallest correct fix. No test is needed beyond the code compiling and the cart screen still toggling these dividers' visibility as before.